The POC task serializer for payer task details speaks its own JSON contract. Its method names are unclear single letters, its writer, reader and context types are unclear, and its calls are `U` and `P`. Because of that it can't be plugged in where Apollo expects a standard adapter, and it's hard to read next to the other generated adapters. Make it implement Apollo's standard adapter contract, using Apollo's JSON writer, JSON reader and custom-scalar context, with I/O failures declared.

The JSON must stay byte-for-byte the same in both directions, so stored and transmitted task data keeps working.

Today `PocTaskSerializer3` implements `f7`. It has a write method `d(gl4, et1, Object)` and a read method `l(wk4, et1)`. The write side casts to `PayerPocTaskDetail2` and null-checks its arguments with `getClass()`, so it fails before any key is emitted. It then writes every key in `fieldNames` order through `writer.U`. Each value goes through the matching `h7` adapter: `e` for Integer, `c` for String and `f` for Boolean. The read side starts every field at null and loops on `reader.P(fieldNames)`, storing each value by index, so the last duplicate wins. The types and method names are unclear, and none of them line up with Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. That mismatch is the whole problem: callers that expect Apollo's adapter shape can't use this class.

The sibling serializers (`PocTaskJsonAdapter`, `PocDetailsSerializer`, `PocTaskDetailSerializer`) are moving to the same shape. So I'll keep this one consistent with them. The write method becomes `toJson(JsonWriter, CustomScalarAdapters, Object)` and the read method becomes `fromJson(JsonReader, CustomScalarAdapters)`. Both declare `IOException`, since Apollo's JSON streams can throw it. Key emission becomes `writer.name(...)` and key matching becomes `reader.selectName(fieldNames)`. I'll add the same import block the siblings use, including `Optional`, even though this file doesn't reference it yet, so the headers stay uniform.

I could go further and replace the `h7.e`, `h7.c` and `h7.f` calls with Apollo's built-in nullable adapters. I'm not doing that here. Those `h7` adapters carry the exact null and type behaviour the read side depends on. The comments also stress that write and read must use the same adapter per field, for example `Active` going through the String adapter and not the Boolean one. Swapping adapters and signatures in one step would make any drift hard to spot. A rename-only step keeps every value path identical.

Some things still need a look. The `@Override` annotations stay, so `f7` has to declare `toJson` and `fromJson` with these parameter types. That interface probably changes alongside this file, and I need to confirm it. The `h7` adapters are still called with the new writer and reader types, so their `d` and `l` signatures must accept `JsonWriter`/`JsonReader` and `CustomScalarAdapters`. They may also need to propagate `IOException`. I also need to check how the switch handles an unrecognised key. Apollo's `selectName` probably returns -1 when nothing matches, and the default branch has to treat that the same way the old `P` result did, either skipping the value or ending the loop at the object's end.

The behaviour I must preserve:
- Every key is written, even when its value is null.
- Keys come out in `fieldNames` order.
- Integer, String and Boolean fields keep their adapters. `DecimalLength` and `NumberOfDigits` stay Integer, while `MaxAllowableEntry`, `MinAllowableEntry` and `Active` stay String.
- A null writer, context or value still throws before the first `name` call.
- Any object other than `PayerPocTaskDetail2` still fails with `ClassCastException`.

A test should round-trip a fully populated `PayerPocTaskDetail2` through `toJson` and `fromJson` and compare the two objects. It should also compare the produced JSON, including key order and explicit nulls, against a fixed expected string. It should check that a key missing from the input yields null, and that a duplicated key keeps the last value. It should check that an unknown key doesn't break parsing. Finally, it should check that passing a null value throws before anything is written, so the writer is left empty.